The temperature converter's presenter no longer matches the temperature screen's view contract, so it does not build. It still calls the old view methods for the context, the input text, the unit list and the keyboard actions. It also reads the "show_ad" flag through the old ad-config helper that the other presenters have stopped using. The presenter needs to drive the screen through the current contract. The keyboard keys should map to the actions the contract now offers: cancel hides the keyboard, clear empties the input, and delete removes a digit. The banner should still follow the remote "show_ad" flag.

Today UnitConverterPresenter talks to its view through getContext, getUnits, setUnits and getInput. For keys it calls clearInput, toggleSign, deleteDigit and setOperator. The TemperatureView contract it is meant to drive now exposes getActivity, getItems, showItems and getInputText. Its key actions are hideKeyboard, clearInput, deleteInput and appendDigit. There is no sign toggle and no separate operator setter. The sibling presenters already read "show_ad" with RemoteConfig.getBoolean, so AdConfig.isEnabled is out of step too.

I'll rewire the presenter to the contract rather than add adapter methods to the view. The contract defines what the screen offers. Keeping toggleSign alive with nothing behind it would only hide the mismatch. This means the key meanings shift. -50 still opens the calculator, but through getActivity. -40 becomes cancel and hides the keyboard. -20 now clears the input. -10 deletes via deleteInput. Every other code, including other negatives, goes to appendDigit. appendDigit is documented to take character codes '0' to '9' or '.', so the callers feeding onKeyClicked probably need a look to confirm they send those codes. I'll update the method comment so it describes the new mapping. The unit dialog gets the activity and the view's items. start still publishes the unit list before asking for the selected item. The null check on the selection stays, so the unit name is left alone when nothing is selected.

A test should pin each special key to its view call. It should also check that an ordinary code reaches appendDigit unchanged. In start, it should check that showItems runs before getSelectedItem, that a null selection skips setUnitName, and that loadAd runs only when the remote flag is true.